The survey activity's test code casts system services it has just looked up by class, for example wrapping getSystemService(ConnectivityManager.class) in a ConnectivityManager cast. The class-based lookup already returns the right type, so these casts are redundant noise and may draw IDE or lint warnings. Tidy the test so the lookups read cleanly, with no change in what the tests do.

In the test, the wifi helper fetches ConnectivityManager and WifiManager through survey.getSystemService(SomeClass.class) and casts each result to that same class. The offline-upload test does the same with ConnectivityManager before calling setActiveNetworkInfo(null). The class-token overload of getSystemService is generic and returns exactly the requested type, so the casts add nothing. They are probably left over from the string-name form, getSystemService(Context.WIFI_SERVICE), which returns Object and does need a cast.

I'm removing the three casts and keeping the class-token lookups. Going back to string names would bring the casts back. Because the expression's static type stays ConnectivityManager or WifiManager, shadowOf still resolves to the same overloads, ShadowConnectivityManager and ShadowWifiManager. That matters most in the two places where the lookup is passed straight to shadowOf: if the inferred type were wrong, a different shadowOf overload could be chosen, but it isn't. Nothing else in the file, and no other file, needs to change. This is purely cosmetic, so no new test is needed. The existing survey tests, including the "No network connection" toast check, should still compile and pass unchanged, and that is the check that matters here.